The work manager has a race between removing queued work and a worker thread starting it. A piece of work can be rejected by remove() at the same moment workStarted() moves it to running, leaving its status inconsistent. The result can be work that runs after being rejected, or rejected work left in the running state. The check on a work item's status and the change to it need to happen as one step, so each item ends up either rejected or running, never both.

Today remove() reads w.status and, if it is not 3 (running), calls w.changeStatus(2) to reject it. In the wrapper's workStarted(), the code reads w.status and, if it is not 2, calls changeStatus(3); otherwise it logs that the work was already rejected. Both are unguarded check-then-act sequences on the same field from different threads. A remove() can see status other than 3, then workStarted() sees status other than 2 and sets 3, and then remove() overwrites it with 2 while the work is actually executing. The reverse interleaving lets work that was just rejected get marked running.

I'll synchronize both sequences on the AbstractWork instance itself. It is the one object both sides already hold, so no new lock object is needed and the two transitions become mutually exclusive per work item. The logging in workStarted sits inside the block, which is acceptable since it only runs when level 3 is logged. I should probably check whether changeStatus, run(), or other readers of status also touch the field, and whether status is volatile, because unsynchronized reads elsewhere may still see stale values. A test should run remove() and workStarted() concurrently on the same work many times and assert that the final status is either 2 (and the work never runs) or 3 (and remove left it alone).